The video page of the image browser and the helpers it relies on carry a lot of misspelled or meaningless identifiers. Examples are isVideoIsEndtPlay, mediaControllerVisiblable, a boolean parameter called just v, a page index called obj, a count called all, and intents named saveBeginRece or saveReceiver that are not receivers. Reading and maintaining this code means decoding these names every time, and callers in sibling fragments inherit the confusion. The names should be corrected so each one says what it holds or does. Runtime behaviour, broadcast actions and extras must stay exactly as they are.

The VideoFragment class works, but its vocabulary gets in the way. It asks VideoPlayerHelper whether playback has ended through isVideoIsEndtPlay, which has a stray "t". It asks whether the bottom bar is showing through mediaControllerVisiblable, which is not a word and does not read as a boolean query. onPlayButtonClick takes a boolean named v that actually means the video is currently playing: when it is true the fragment pauses. onPageSelectedImpl takes the selected index as obj and compares it to mPosition. The static create factory takes the page count as all. The local Intents saveBeginRece and saveReceiver are intents being broadcast, not receivers. In updateSystemVideo, localContentValues carries a redundant prefix.

The cause is only naming, so I want a pure rename pass with no logic touched. I rename the parameters and locals inside the fragment to videoPlaying, position, total, saveBeginIntent, saveIntent and contentValues. I also rename the two helper methods where they are declared, to isVideoIsEndPlay and isMediaControllerVisible, along with the backing field mVideoIsEndPlay. I would have liked something shorter than isVideoIsEndPlay, such as hasPlaybackEnded. But it sits next to the existing isVideoIsStartPlay, and renaming that getter as well widens the change to every caller of the start flag. So I keep the existing pattern and only fix the typo. Separately, breakPlay's parameter becomes showPlayButton, because that is what it controls: the visibility of mBigPlayImageView.

Changing public method names on VideoPlayerHelper means every caller has to move with it. The fragment is one caller. I still need to search the project for any other use of isVideoIsEndtPlay or mediaControllerVisiblable. The sibling fragments get the same treatment so the codebase reads consistently. ImageFragment and ToolbarImageFragment switch from SaveOnlongPress() to isSaveOnLongPress(). ToolbarImageFragment's REQUEST_CAMER becomes REQUEST_CAMERA, and startCamer becomes startCamera. The WaterPhotoOptions fields move to camelCase. GlobalImageBrowserParams and WaterPhotoOptions have to change in step, and any external consumer of those public members will need updating.

Some things must not change, because other code and listeners depend on them. The broadcast actions "com.zalrevio.image.save.before" and "com.zalrevio.image.save" stay as they are. So do the "videoPath" extra key and the "saveOnlongPress" bundle key, even though the key keeps its old spelling. Listeners and stored bundles probably rely on these exact strings. Renaming the Java identifiers around them is harmless, but renaming the strings would silently break receivers.

For edge cases, the tap handler in the fragment still shows only the title bar when playback has neither started nor ended. Otherwise it toggles the media controller. With both conditions renamed, I need to confirm the negations and the order are untouched. The end flag is still set only when a listener exists, and stop still clears both flags. I am not fixing that quirk here, only renaming.

For tests, a compile of the whole project is the main check, since any missed caller fails to build. Beyond that, I want three behavioural checks. A test should confirm that clicking play while the video is playing pauses it. Selecting a different page should stop the video, and selecting the same page should open it. The save path should still broadcast the same two actions with the same extras. The gallery insert should still carry the same DATE_ADDED, DATE_MODIFIED and DATE_TAKEN values, the first two divided by 1000.